In WhiteBladeParticle, the velocity arguments of the constructor and of the provider's createParticle are named randomX/randomY/randomZ. That name suggests random offsets, but the values are speeds. They should be named for what they are, so readers aren't misled about what is passed.

The constructor takes three doubles after the position and passes them straight on to CommonBladeParticle's constructor. They are named randomX, randomY and randomZ. The provider's createParticle uses the same names, and it ignores them anyway: it builds the particle with 0, 0, 0. In the constructor's super call the values are probably the particle's velocity, so I'll rename them xd, yd, zd to match that. In createParticle they are the speed arguments the particle engine passes in, so I'll call them xSpeed, ySpeed, zSpeed.

This is a rename only. The constructor still forwards the same values in the same order, and the provider still passes zeros. The lifetime of 8 stays as it is, and so does the degree-to-radian conversion. Java parameter names are not part of the method signature, so the @Override still matches and no callers need to change. Behaviour doesn't change, so no new test is needed beyond checking that it still compiles. I am keeping the provider's hardcoded zeros rather than forwarding the incoming speeds, because doing that would change behaviour.